The distribution screen tests lean on each other. The special-plan test and the goods-detail test reach into the market activity test for helpers through static imports. Those helpers are registering and logging in a fresh account, finding the payment dialog, waiting for payment, reading the pay result, and reading list rows. This ties every test to one test class. That class is also cluttered with plumbing that has nothing to do with browsing the market. I want the shared steps to live somewhere common, so each test class stands on its own and reads as a description of its own journey.

Right now DistributeMarketActivityTest carries a whole toolkit of public static helpers on top of its own tests. registerAndLogin has two overloads, a no-arg one and one taking an invitation code. loginAs sleeps past the app's one-second GET cache. call runs a CommonTask request and waits on an ICallback, and there are also dialogWith, awaitPayment, payResult, payWithStandIn, pref, rows and rowText. DistributeSpecialActivityTest and DistributeMarketGoodsDetailActivityTest both extend ScreenTestBase and pull these in by static import from the market test. The result is that a sibling test class acts as a library, and the market test's imports fill up with things like HttpException, PaymentActivity and ShadowDialog that only the plumbing needs.

I'm moving the helpers into an abstract base, DistributionScreens, that extends ScreenTestBase. All three tests will extend it, and the helpers become protected static members instead of cross-class imports. The alternative would be a plain static utility class. But the helpers already use things inherited from ScreenTestBase, such as server, login and PASSWORD, so a subclass keeps that access natural. The base also holds the EMPLOYER and EMPLOYEE phone constants and the NEXT_PHONE counter, so phone numbers stay unique across every class that registers accounts.

I'm dropping the no-arg registerAndLogin overload and keeping only the invitation-code version. Callers in the special-plan and goods-detail tests then pass "" explicitly. The goods-detail test's private sellers helper is small and used once, so I'll inline it as a stream count over server.records("product") that matches spl_product_id "502" with is_added "1". The tests themselves should not change behaviour. Each one must still register a fresh unpaid account, see the same dialogs and payment outcomes, and the goods-detail count must match what the server records. Running all three classes will check that nothing was lost in the move.